The shared-preferences helper `Shp` has two getters that read the wrong key. The user's sex and the IM group id are looked up under an empty key, not "sex" and "imGroupId", so values saved under those names never come back. Callers see 0 or whatever happens to sit under "". These values need to round-trip correctly.

While touching this, Kotlin callers should be able to read every stored value as a plain property, such as `shp.token` or `shp.sex`, instead of calling `getX()`. The stored keys and the defaults must stay as they are.

Right now `Shp` exposes each stored value through a `getX()` function. Each one opens the preferences file named "" and reads a single key with a fixed default: "" for most strings, 1 for `perfectInfo`, true for `firstLogin` and `firstLoginIm`, and "MRingV2" for `ringName`. Two of them are wrong. `getSex()` and `getImGroupId()` both call `getInt("", 0)`. Anything written with `saveToSpInt("sex", …)` or `saveToSpInt("imGroupId", …)` is therefore invisible to the reader. Both getters also collide on the same empty key, so they effectively share one value. The fix is to read "sex" and "imGroupId".

I also want these to be Kotlin properties with custom getters rather than functions. The class is Kotlin, and callers already write things like `shp.getToken()`. A `val token: String? get()` compiles to a JVM method named `getToken()`, so any Java callers keep working untouched. Kotlin callers, however, must switch from `shp.getToken()` to `shp.token`. The same goes for every other accessor, including `perspectiveUserId`, which keeps its null default. I could fix only the two keys and leave the function style alone, but the property form is what the app's Kotlin code should read. Doing the rename now, alongside the key fix, keeps the accessors uniform.

I keep each declared type exactly as it is. That includes the odd nullable ones like `hospitalId: Int?`, `tokenTimeMillis: Long?` and `hrvSwitch: Int?`, even though the underlying `getInt`/`getLong` never return null. Changing them would ripple into callers for no gain here. I also keep the getters reading fresh from SharedPreferences on every access rather than caching. Values change through `saveToSp*` and `logout()`, and a cached backing field would go stale. `firstBlePermission` and `cameraPermission` both read "openPermission". That looks suspicious, but I am not touching it in this change and it deserves its own look.

There are knock-on edits. The comment in `logout()` mentions `getUid()` and should refer to `uid`. In `RetrofitSingleton` the interceptor passes `shp.getToken()` into `addHeader`. With the property that becomes `shp.token`, and since it is `String?` I pass `shp.token ?: ""` so the null case is explicit rather than handed to OkHttp. Beyond that, every Kotlin call site of the old `getX()` accessors across the app probably needs updating. That still needs a search of the whole project, since the build will fail until each one is converted.

On edge cases: the read-side fix has an effect on installs that already hold data. Anything previously written under the empty key stays there and is no longer read, so sex and group id will show their real stored values, or 0 if none were saved under the proper names. I think that is the correct outcome rather than something to migrate. `logout()` keeps resetting `uid` with `saveToSpInt`, because reading an Int key that holds a String would throw.

For tests, a Robolectric test against the real application context should pin the defaults the app relies on. Those are `token` = "", `perfectInfo` = 1, `firstLogin` = true and `ringName` = "MRingV2". The test should then save "sex" = 2 and "imGroupId" = 7 and read them back through `sex` and `imGroupId`, which would have failed before. Finally it should set a token and a perspective user id, call `logout()`, and check that `token` is "" and `perspectiveUserId` is null.